Generated SQL for population table queries is currently broken. Any query that is not a table-function query gets an empty column list, so the SELECT names no columns and population data cannot be loaded from the database. Population queries should select every column of the table.

Right now `selectColumns` starts from an empty string and only fills it in for a `DatabaseTableFunctionQuery`. There it picks the argument and value columns, and for intervals mode it probably also picks the end column. Every other `OMDatabaseTableQuery`, which in practice means a population's query, keeps the empty default. The statement built from it is then something like "SELECT  FROM …", which no database accepts. The doc comment even states the empty column list as the intended behaviour.

The smallest fix is to make the default "*". Function queries still overwrite it with their fixed column order, and that order must stay fixed because the loaders read result-set indices 1 to 3. A population loader probably reads columns by name or takes the whole row, so selecting all columns fits it. I'm not listing specific population columns because the query type offers none to use. I'll update the comment, and I still need to check how the population loader reads the result set. A test should assert that a population query produces "SELECT * FROM" and that function queries keep their explicit column lists.